The Pigeon message classes and the host API setup code are hard to read. Setter parameters are called `str` or `l` instead of the field they set, the message handlers call their incoming message `obj`, and `CalendarEventParams.fromMap` uses `obj`, `obj2` and `l` with a comment that wrongly says a variable is "reused". I want these names to say what they hold so the class is easier to review and maintain. Behaviour must not change: the same map keys, the same Integer/Long handling, the same null checks and the same error messages.

The setters in this class take parameters named after their types rather than their meaning: `setUrl(String str)`, `setTitle(String str)`, `setEndTimeMillis(Long l)`, `setViewKey(String str)` and others. Each one assigns the parameter to the matching field, so the names carry no information. The handlers registered on each `BasicMessageChannel` in the navigation host API setup take `(obj, reply)`, then cast `obj` to `ArrayList` and read element 0. Anyone reading them has to work out that `obj` is the incoming channel message.

The most confusing spot is `CalendarEventParams.fromMap`. It reads `startTimeMillis` into `obj` and converts it inline with a ternary. It then reads `endTimeMillis` into `obj2` and converts it into a `Long l` that was set to null earlier. The comment says `l` "is reused for the end time". That is wrong: `l` is never used for the start time, only for the end time. It stays null when the key is absent because it starts out null and is only assigned inside the `obj2 != null` branch. I want the comment to state just that.

I am choosing a rename only, with no restructuring. It is tempting to make the end-time conversion use the same inline ternary as the start time, or to pull the Integer-or-Long conversion into a helper, since the code repeats it. But that changes the shape of the method along with the names, and I want this pass to be clearly free of behaviour changes. So the setter parameters take the field names and use `this.` assignment. The lambda parameter becomes `message`. In `fromMap` the raw values become `startTime` and `endTime`, the converted end value becomes `endTimeMillis`, and the comment is reworded to say that the end time stays null when `endTimeMillis` is missing. Setters whose parameters I am not touching this time, such as the one taking `d` for `lng` and the one taking `map` for `userSession`, stay as they are.

There are edge cases to keep exactly as they are. `fromMap` accepts either `Integer` or `Long` for the two time fields and widens an Integer through `intValue()`. Any other numeric type would still fail at the `(Long)` cast, and I am not changing that. A missing start time still gives a null start, and a missing end time still gives a null end. In the handlers, a null first element still throws the same `NullPointerException` text, for example "eventParamsArg unexpectedly null." According to the comment above the first handler, a non-list or empty message throws a RuntimeException that is caught and returned as an error reply. None of that depends on the names.

Nothing outside the class should need to change. Parameter and local names are not part of any Java signature that callers bind to, and the channel names and codec lookups stay the same. I still need to check that no other code in the project relies on reflection over parameter names, which would be unusual. I also need to make sure the new lambda name `message` does not shadow a field or local in the enclosing setup method.

Tests should lock down the behaviour the rename must keep. For `CalendarEventParams.fromMap`: Integer and Long values for both time fields give the same `Long` results, an absent `endTimeMillis` gives a null end time while the start time is still set, and title, description and location pass straight through. For the handlers: a message whose first element is null produces an error reply with the existing message text. A valid params object reaches the matching `NavigationHostApi` method.